The Robolectric test that launches the app and follows activity starts to capture a PNG of the first screen stops too early. The start screen waits a moment before routing, and part of that routing runs off the main thread. Because of this, the test never sees the next activity and saves the start screen instead of the real landing screen. The test should follow the app to wherever it actually ends up, so the screenshot and the "Screen reached" line are correct.

Right now, after each `Robolectric.buildActivity(...).setup()`, the test calls `ShadowLooper.idleMainLooper()` once. Then it checks `shadowOf(app).nextStartedActivity` or `shadowOf(activity).nextStartedActivity`, and if neither has anything it breaks out of the loop. A bare idle only runs tasks that are due now. It does not move the looper clock forward, so a delayed post on the start screen never fires. On top of that, anything the app hands to the IO dispatcher finishes on a real background thread, possibly after the single check is done. Either way the intent shows up too late and the loop ends on the launcher activity.

I plan to replace the single idle-and-check with a small helper that polls. Each time through, it idles the main looper for 50 ms with `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which also advances the clock. It then checks both the application and activity shadows and returns the first intent it finds. If none is there, it sleeps 20 ms in real time so background coroutine work can post back to the main thread. Forty rounds cover up to 2 s of looper time. If nothing starts by then, it returns null and the loop ends as before, so a screen that truly never routes still terminates. I am not simply idling for a fixed large duration, because that would skip past the background work, which runs on wall-clock time, not looper time. The separate idle calls in the caller go away because the helper now does that work. A run should end on the routed destination and not the start screen.